Binding a new card from BandNewCardActivity posts the com.calrevex.mobile.member.bindCard request to the generic API endpoint instead of the card-binding endpoint that the other card screens are moving to. Binding should reach the correct service so new cards are actually linked to the member.

Right now the bind task in BandNewCardActivity builds its parameter map with method com.calrevex.mobile.member.bindCard, runs it through ParserParamsAPI2, and hands it to makeHTTPRequest with ApiUrls.API_URL. It then parses the response into a Feed under "data". The parameters are fine. The target is the problem: every other per-feature call is being pointed at a dedicated URL constant. CardActivity's bind call is moving from bindCardUrl to bindCardInfoUrl, and CommentApi is moving to commentListUrl and addFlowerUrl. Left alone, this screen would be the only bind path still going through the generic URL.

The fix is to switch the URL argument to ApiUrls.bindCardInfoUrl so both bind screens hit the same endpoint. I'm not changing the method name, the parameters or the Feed parsing. I still need to confirm that bindCardInfoUrl is defined in ApiUrls. A test should check that a successful bind returns a Feed with an empty code, and that a server error still shows feed.error.